In the game discount list, a failed request for a later page leaves the page counter already moved forward, so the next load-more skips that page and its games never show. Also, when refreshing back to page 1, the list data is cleared but the adapter is not told, so the view can fall out of step with its data. Failed pages should be retried on the next load-more, and refreshes should stay consistent.

The loading method takes the page number in `linmit`. When it is 1, it clears `list` before posting to `HttpCom.GAME_DiscountLIST`, but `recyAdapter` is not notified. Until the response comes back, the RecyclerView still holds item counts for rows that no longer exist in the backing list, which is a probable source of inconsistency crashes on scroll. I will call `notifyDataSetChanged` right after the clear. In the error callback, the code finishes load-more and logs the exception if there is one. It leaves `linmit` where it is, and that value was probably already incremented by the load-more caller.

To make the next load-more ask for the same page again, I will decrement `linmit` in the error path, but only when it is above 1, so a failed first page never drops to 0. I am assuming the caller pre-increments the counter. Whether `linmit` is a field shared with that caller, and not a local parameter, still needs a look; if it is a parameter, the decrement has no effect. A test should fail page 2 and then check that the next load-more posts p=2. It should also check that a failed page 1 keeps p=1, and that a refresh empties the adapter straight away.